On the consult order detail screen, tapping the status row to pay right away can crash when the doctor's details have not loaded yet. A countdown also keeps running after the screen is closed. Tapping before the data arrives should do nothing, and the countdown should stop when the screen is destroyed.

Right now onLayoutStatusClick only checks whether imgArrowRight is visible before it builds the CreateOrderActivity_ intent with request code 10006. That intent is probably filled from doctorInfo, which is set asynchronously. So if the arrow is visible before doctorInfo arrives, or the doctor lookup fails, we pass null along and the next screen probably fails. I'm adding a doctorInfo != null check to the same condition so the tap is simply ignored until the data is there. That is simpler than hiding the arrow until both pieces of data exist. I still need to check what builds the intent and confirm it really depends on doctorInfo.

onDestroy currently unregisters from EventBus but never stops the countdown. That lets the timer keep firing into a destroyed activity. I'll call the existing stopCountdown before super.onDestroy. stopCountdown needs a look to make sure it handles a timer that was never started. Tests should cover two cases: a tap with a null doctorInfo does not launch the activity, and destroying the screen stops the timer from ticking.